The policy dialog reaches into an outside ad-SDK package (`com.adsdk.core…DeviceQueries`) for one thing: a tag string. That ties the dialog to a package it should not depend on. Its layout helpers also use terse names like `dp` and `whenLaidOut` that don't match how the rest of the SDK's UI code is moving.

Please make the dialog rely only on the SDK's own `sdk.core.utils` helpers. It must look and behave exactly as it does now:
- 4 dp card corners
- 10 dp card margins
- a 5 dp gap around the close cross
- a 55 dp tap area
- the entry animation starting only once the card is laid out

Right now `PolicyDialog` builds a white `DorlebexCardView` inside a `RelativeLayout` and sizes most things with `LayoutUtils.dp`: the 4 dp corner radius, the 10 dp margin on every side, the 5 dp top and right gap for the close button, and the 55 dp transparent square that enlarges the cross's tap target. The card starts `INVISIBLE`, and `LayoutUtils.whenLaidOut` defers the entry animation until the card has its final size. Separately, `deviceTag` is read from `DeviceQueries.TAG`. That is the dialog's only use of the `com.adsdk.core.api.general.utils` import, so it is the only thing tying it to that package.

The cleanup has two sides. I want screen-related constants and queries to come from `ScreenUtils`, which the dialog already imports. I want view and layout helpers to live in `LayoutUtils` under clearer names.

`LayoutUtils` is gaining, besides `generateViewId`, three things:
- `dpToPx`, which rounds `dp * displayMetrics.density` with `Math.round`.
- `afterLayout`, which registers a global layout listener. On the first callback it removes the listener and then calls `onLaidOut`.
- a nested `ViewAnimationCallback` interface.

The new top bar and web player views already call these names. Aligning `PolicyDialog` with them keeps one vocabulary across the UI code, instead of leaving aliases that drift apart.

The simplest move is to point `deviceTag` at `ScreenUtils.TAG` and drop the `DeviceQueries` import. That means `ScreenUtils` must expose a `TAG`, which I still need to confirm. I also want to check what `deviceTag` is used for further down. If the value of the tag matters anywhere, say as a log or lookup key, the two constants should agree. The alternative is to keep `DeviceQueries` and just wrap it. That would leave the package dependency in place, which is what I am trying to remove.

For the renames, the risk is in the semantics, not the names. I need to look at how the old `dp` converted. If it truncated rather than rounded, some fractional densities would shift a size by a pixel; that is harmless but worth knowing.

For `afterLayout`, the listener removes itself before running the callback. That means the animation fires once, even if later layout passes happen, which matches the intent of the existing comment.

The close button's size is not affected. It still comes from the real display size via `getRealSize` and the 5.8% rule, so only the dp-based values go through the new helper. Other callers need the same treatment:
- `WebPlayerDialog` is moving its screen-size lookup to `ScreenUtils`.
- It is also switching from `htmlWebView` to `webView` on the wrapper.

I'll search the project for any remaining uses of `dp`, `whenLaidOut` and `LayoutUtils.getScreenSize` so nothing is left calling the old names.

A test should check four things:
- `dpToPx` scales and rounds. For example, at a density of 2, 4 dp gives 8 px and 55 dp gives 110 px.
- The `afterLayout` callback runs exactly once after the first layout pass, and not again on later passes.
- The card ends up with the expected radius and margins for a given density.
- `PolicyDialog` builds and shows its card without loading anything from the `com.adsdk.core` package.